Several screens and helpers expect the current-user query's data classes to answer questions under names the classes do not provide: the user's role, alert count, whether new terms must be accepted, pending document lists, the tracked vehicle count, camera and video access as plain yes/no, and totals on the paginated wrappers. Today those callers cannot read this data without reaching into the raw field names and handling nulls themselves. The query's result types should offer these accessors directly, with null-safe answers where a plain boolean or count is expected, and the existing getters and equality should keep working unchanged.

The result classes nested in CurrentUserQuery expose only one getter per field, named after the field. The setup state holds user as a SetupStep, assignedVehicles, unassignedVehicles, unconfiguredVehicles as a PaginationWrapper, and firmwareUpdatesVehicles. The user data holds activeRole, signInCount, badgeCount, newPrivateDocumentsAvailable, newVelbeNiaVersions, lastAcceptedVelbeNiaVersions and a tracking object. The permission class has nullable Boolean cameraAccess and videoAccess. The paginated wrappers each hold a pagination object, and the entry-count classes hold a nullable Integer totalEntries. Callers want these values under other names, and some want null already folded away.

I will add accessors that delegate to the existing fields instead of renaming anything. These classes have field-based getters plus their own equals and hashCode, and other code probably depends on the current getter names, so renaming would break it. Plain delegating methods read fields only, so equals, hashCode and toString stay exactly as they are and no new state is added. Several names point at the same field: getStep and getSetupStep both return user, and the terms-related names all return newVelbeNiaVersions or lastAcceptedVelbeNiaVersions. Some of the setup-state mappings are less obvious. getTrips, getFleets and getVehicleIssues return unconfiguredVehicles, and getDevices, getGroups and getDeviceIssues return firmwareUpdatesVehicles. The callers that use those names still need a look to confirm they expect those particular collections.

Null handling is the main place where behaviour is more than a rename. isTermsRequired uses Boolean.TRUE.equals on newPrivateDocumentsAvailable, so a null flag reads as false, and hasPendingDocuments simply defers to it. isCameraAccess and hasVideoAccess do the same for their Boolean fields. The existing getVideoAccess keeps returning the raw nullable Boolean, so callers that care about the unknown case still can. getCount on both entry-count classes returns 0 when totalEntries is null and otherwise unboxes it. getFirstLogin passes signInCount through unchanged as an Integer, so it can still be null. getAlertsCount returns badgeCount as an int.

getVehicleCount is the one accessor that walks a chain. It takes tracking, asks for getVehiclesSelection, then that selection's getVehicles, and returns the list size. Any null along the way gives 0: tracking absent, selection absent, or vehicle list absent. I want that because a missing tracking block and an empty fleet should look the same to a badge or counter. It relies on VehicleList exposing getVehicles as a list and on tracking exposing getVehiclesSelection. Both should be checked against their class definitions before I rely on them.

For the wrapper classes, getSummary, getData and getAggregate all return the same pagination object. Three of these wrappers return TotalEntries and one returns PaginationOptions, so the return types follow whatever each class already holds. Nothing else in the file needs to change because no constructor, parser or field is touched. Any code that builds these objects keeps compiling, and code that calls the new names will now compile.

Tests should pin down four things. First, each alias returns the very same instance as the original getter, checked with identity and not only equality. Second, the boolean helpers return false for both null and FALSE and true only for TRUE. Third, getCount returns 0 for a null totalEntries and the exact value otherwise. Fourth, getVehicleCount returns 0 for each null link in the tracking chain and the list size when everything is present. A last check should confirm that two objects built with the same fields are still equal and hash alike, so the new methods leave equality untouched.